In the friends feed, the type line under each dynamic item and each ranking item is produced by an older FilmStyleUtils text helper. That helper no longer matches how film type labels are built elsewhere. Both rows should show the type and region line in the same path format as the rest of the app, so labels look consistent.

FriendsAdapter formats the type label in two places. The dynamic view holder sets `dynamicItemType`, and the rank view holder sets `itemType`. Both call `FilmStyleUtils.buildTypeText` with the bean's `item_type`, `typeVec` and `regionVec`. I want both to go through `FilmStyleUtils.buildPath` with the same three arguments, so the label comes from the shared path builder. The old helper can then probably be dropped, but I still need to check whether any other caller uses it.

`UiUtil.buildCategoryPath`, which BasicDataView uses, is the other option. It takes a style value rather than our `item_type`, so FilmStyleUtils is the closer fit for `SimItemInfoBean`. I still need to confirm that `buildPath` accepts exactly these parameter types and copes with an empty or null `typeVec` or `regionVec` without throwing or leaving stray separators. A test should check that a dynamic row and a ranking row built from the same bean show identical type text. It should also cover beans with empty vectors.